The branch that builds a filter expression from `andExprList` in the hyperlink answer code has a comment and variable names that contradict what it builds. The comment promises an AND of IN-lists and the top-level node is called `andNode`, but the expression is really an OR over per-group ANDs. Anyone reading or changing this code is misled about the filter semantics. The comment and names should describe the real structure, with no change in behaviour.

The code creates a top-level branch qualification node with `DssXmlFunctionOr` and stores it in a variable named `andNode`. For each entry of `andExprList` it creates a child with `DssXmlFunctionAnd` and calls it `inNode`. For each `AttInfo` in the group, it hangs an elements IN-list node (`createElementsInListNode` with `DssXmlFunctionIn`) under that AND node and copies the elements into it. The preceding comment says the result is an AND of IN-lists, one per attribute group. That matches neither the function constants nor the nesting. The names share the confusion: the OR node is called "and", and the AND node is called "in".

I could change the code to fit the comment, or the comment to fit the code. The constants look deliberate, and the nesting gives a sensible meaning: an element combination matches if all attributes in any one group match. Swapping OR and AND would silently change which rows the hyperlink target filters on. So I keep behaviour as it is and fix the description. I rename the nodes to `orNode` and `groupNode` and rewrite the comment as an OR of ANDs, one AND per attribute group, with each attribute adding an IN-list to its group.

Nothing else needs to change, since the variables are local to this branch. An existing or new test should pin the structure: the root is an OR, it has one AND child per group, and each AND holds one IN-list per attribute with the copied elements. Edge cases such as an empty `andExprList` behave exactly as before.